The group details screen fetches its member list from a server address written directly into the request call. Since this is spread across screens, switching the backend host means hunting down literals. This screen should follow the app's shared server configuration so one setting governs where it talks to.

Right now the member lookup in HiKidGroupDetailsActivity posts HxGroupId to a full literal URL ending in App/HxGroupMembersGet.ashx. Other screens hard-code the same kind of path, and not always with the same host, so the app can end up pointing different screens at different servers. The fix is to build the URL from the shared app base in HTTPConstant, SEVER_URL_APP, plus the endpoint file name, and import that class here. The odd spelling of that name is unclear, but I use it as it stands.

Some sibling screens use per-endpoint values in URLConstants instead. For this one I build from the base prefix, as ForgetPwdFragment does. I need to confirm that SEVER_URL_APP ends with a slash and includes the App segment, or the joined path will break. Request parameters and the response handling stay as they are. A check should pin down that the resolved URL equals the base plus HxGroupMembersGet.ashx.